In SignUp, the confirm-password check names its variables misleadingly. The confirm field's text sits in a variable called passwordInput, and the real password is called pass. This makes the comparison hard to read and easy to break. Rename them so each name says which field it holds, with no change in behaviour.

In validateConfirmPassword, the text from textInputConfirmPassword is stored as passwordInput, and the text from textInputPassword is stored as pass. The empty check then tests passwordInput, which is really the confirmation. The mismatch check compares pass with passwordInput. Both work, but a reader can easily think the empty check is about the main password field and not the confirmation. Someone editing the method later could swap them by mistake. I am renaming the confirmation value to confirmPasswordInput and the main value to passwordInput. The empty check then tests confirmPasswordInput, and the equality becomes passwordInput against confirmPasswordInput.

This is only a rename, and behaviour stays identical. Both values are still trimmed. The empty confirmation still sets filed_cannot_be_empty on the confirm field. A mismatch still sets password_does_not_match there. A test should pin down three cases: an empty confirmation, mismatched values, and values that differ only by surrounding whitespace, which still count as a match.